After a successful login through either of the two login paths in the login presenter, the user profile refresh runs before the new session token is set on the cloud request client. The refresh can then go out without the fresh token, or with a stale one, so the signed-in user's profile may fail to load. The profile refresh should always use the newly issued token.

In both success branches, where resultCode is 0, the presenter parses the user, saves it with AccountUtils.saveUserInfo, calls fetchUserInfo(), and only then calls CloudBlobRequest.getInstance().setToken(user.token). Then it posts SwitchConfig(true) and calls the view. If fetchUserInfo sends a request through CloudBlobRequest, that request is built before the token is swapped in. The existing comment even states that the session is saved before the profile refresh and the token are set. The simplest fix is to set the token before calling fetchUserInfo in both branches and leave the rest of the sequence, including the event posted before the view callback, untouched. I also reword the comment to say the token comes first because the refresh needs it.

A test should pin down the ordering. It could sign in, or retrieve a password and sign in, against a mock server and check that the profile request carries the new token. A test like that probably needs the main looper running so the posted work completes. I still need to check whether fetchUserInfo really reads the token at call time or only later.